Clean up the search and drawer tests. SearchTest still prints a debug line to stderr and carries an unused import with jumbled import order. Its recreate check only rules out one venue name, so venue results could still leak through unnoticed.

The recreate test in SearchTest calls screen.recreate() and collects the shown results. It then prints the activity's getSearchMode() and getQuery() to System.err, which is leftover debugging noise in every run. The check that the restored search still filters correctly then asserts that "Vannes Golfe FC" is present and that "Brest Iroise" and "Stade du Golfe" are absent. Ruling out one specific venue is a narrow test. I'd rather assert that "Stades" never shows up. That probably covers the whole venue grouping, so any venue leaking back after recreation fails the test, not just that one name. I still need to confirm "Stades" is the string the results actually render.

The rest is housekeeping with no behaviour change. The android.net.Uri import is unused, so it goes. The Robolectric imports get regrouped so that Robolectric, RobolectricTestRunner and ActivityController sit together after the JUnit runner import. In DrawerTest, the fully qualified BaseActivity reference in the fragment-tag lookup becomes a plain import, to match the other activity imports there.